When a community live stream's status is 1, the live details screen refuses to pause the player or move it into the float window. This happens even when the stream is actually playing and the pending overlay is hidden. Pausing and floating should work normally in that case. Coming back to the screen should also refresh the live status so the overlay state is current.

Right now `pausePlayer` and `moveToFloatWindow` both return early whenever `liveBean.getStatus() == 1`. The bean's status can go stale. The view itself tells me whether the stream is really still waiting, since `groupLivePending` is visible only while it is pending. So when status reads 1 but playback has started, the player keeps running on pause and never floats. I tighten both guards so they also require `groupLivePending.getVisibility() == View.VISIBLE`. I'd rather use that visibility check than trust the status field alone, because the field may not be updated once the stream starts.

I also want the status to be fresh when the fragment becomes visible again. In `onStart`, when `liveBean` is non-null, I call `pollLiveStatus(liveBean.getStatusUrl())` before the float-window restore. That placement matters, because the float-window branch returns early when `FloatWindow.get()` is null. I should still check how `pollLiveStatus` handles a null status URL or a poll that is already running. A test should cover two cases: with status 1 and the pending view visible, pause and float do nothing; with status 1 and the pending view gone, the player pauses and floats.